Saving the profile has to keep working after the app has gone to the background and come back, because that stops and restarts MainActivity and its fragments. Today the test for saving the profile with a country picked by name never covers this lifecycle path.

Right now theProfileSavesWithTheCountryFromItsName gets MainActivity through profile() and goes straight to typing into profileFirstName and profileCountry, then checks for "Your profile has been saved." That only covers a fresh activity. When the app goes to the background, MainActivity and its fragments are stopped. Fragment state that is set up or torn down in onStop/onStart, such as the country lookup or the save wiring, could be stale afterwards, and this test would never catch it.

I don't want a separate copy of the test, so I'll extend this one. I need the ActivityController rather than just the activity, so I'll use followController(launcherAfterLogin(), MainActivity.class), which I assume mirrors what profile() does internally. Then I call tab(main, 2) to reach the profile, and run pause().stop().restart().start().resume() to simulate backgrounding. After that comes idle() so any pending work settles before typing. The assertions stay the same: the name-derived country still has to save successfully. I'll document the background case in a comment on the test.